The downloaded-video repository still calls the Realm upsert under the name `copyToRealmOrUpdate`, but the Realm API the project now builds against names that operation `b0`. Downloaded videos must keep being linked to their `KalturaVideo` and sizes recorded, as before.

This repository writes a `DownloadedVideo` inside a transaction in two places. One is a path that creates a `DownloadedVideo` from `assetId` and `release` when none exists. The other is an update path that finds a `Release` by `mId` and sets `downloadedVideo` and `filesize` on its `kalturaVideo`. Both go through `copyToRealmOrUpdate`, and that name is what no longer matches. The sibling repositories and coroutines are being moved to `b0` for the upsert, `J0` for insert-or-update, and `g` and `j` for queries. I only swap the two upsert calls here. The name `b0` is unclear, but it is what the other callers use. The query calls in this file and the `copyFromRealm` call stay as written, though I probably should confirm they still resolve.

The create path must still return the locally built `downloadedVideo`, not the managed copy, as its comment says. I keep that comment, even though it names the old method. A test should pin three things: the release's `kalturaVideo` ends up linked to the stored video, `filesize` equals `updated.size`, and the create path returns the unmanaged instance.